The FFI converter classes in com.alibaba.dalrinia.core, such as the one for DesktopRemoteContentIncompleteReason, mark their non-null parameters, return values and INSTANCE fields with an annotation whose name, NonNull3, is unclear. It says nothing about where it comes from and does not match the standard Android nullability annotation that tools recognise. These classes should use the ordinary Android NonNull annotation, consistently across every converter in the package, so readers and nullability checks treat them the same way. Encoding, decoding and sizes must not change.

This converter turns DesktopRemoteContentIncompleteReason into one 4-byte int and back. writeValue puts the constant's ordinal plus one. read takes getInt() minus one and indexes values(). sizeOf and the other size method both return 4L. Around that logic, the INSTANCE field, the return values of read, toRustBuffer, lowerValueToRustBuffer, liftValue and liftValueFromRustBuffer, and their ByteBuffer, enum and RustBuffer.ByValue parameters are all marked with NonNull3, imported from the unnamed package.

The problem is the annotation, not the logic. NonNull3 is an unclear name. Nullability tooling and readers expect a standard annotation, and a custom one carries no known meaning for them. The same pattern runs through the sibling converters: FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterTypeScheduledTaskAction and EntryRecordConverter all use it. So this is a package-wide cleanup, and I want every converter to end up with the same import.

I'm going with android.annotation.NonNull because that is what the sibling converters are moving to in this same pass. Mixing annotations across converters would defeat the point. I could instead rename or alias NonNull3 inside the unnamed package, but that keeps a project-specific annotation that tools still won't understand. androidx.annotation.NonNull is another option, but choosing it here alone would split the package again. Whether the build can compile against android.annotation.NonNull in this module still needs a look, because I'm relying on the other converters doing the same.

The swap is one import line plus replacing each use in place: the field, each return annotation and each parameter annotation. The ExceptionUtils2 import stays, because read probably relies on it to turn a bad index into an error. I'll leave the method bodies alone. The comments tying read's minus one to writeValue's plus one stay as they are, because the wire format must not move. Methods that carry no annotation today, such as the untyped writeValue overload that casts and delegates, I'll leave unannotated rather than adding new contracts in the same change.

Edge cases are mostly about retention and lookup. If anything reads NonNull3 by reflection or by name, such as a lint rule or a processor keyed to that class, it would silently stop matching. Whether anything like that exists needs a look. Once every converter is switched, NonNull3 may have no users left, and whether to delete it is a separate question. I also need to search the whole package for leftover imports of unnamed.NonNull3. The shown files are only part of the set, and a file still importing it would keep the inconsistency.

A test should pin down that nothing observable changes. Round-tripping each DesktopRemoteContentIncompleteReason constant through writeValue and read should return the same constant. The bytes written should be the ordinal plus one, with the first constant written as 1. sizeOf should stay 4L. Reading a 0 or an out-of-range int should still end in the error path rather than returning a constant. Beyond that, the project compiling cleanly with no remaining reference to NonNull3 in these converters is the main check for the annotation change itself.